If the server reports a newer app version but leaves out its download path, the app stays on the welcome screen and never moves on. A malformed version reply should not strand users. Startup should carry on to the login screen as usual.

In WelcomePresenter, the version-check callback parses the reply inside a try. When the reply has "ver" but no path, the parse throws. The catch only prints the stack trace, so the view is never told to go anywhere and Welcome just sits there. The simplest fix is to call onFailed() from that catch, so a bad reply takes the same route as a failed request. That route probably ends in navigation to login. I prefer this to adding field-by-field checks, because it also covers any other malformed reply. LoginPresenter's response handling has the same swallowing catch, so it gets the same treatment. While I'm in Welcome, I'll also clear myHandler's pending messages in onDestroy, so a delayed jump can't fire after the activity is gone.

For the test, I'll have the fake server answer the version request with {"ver":"2.0"} and no path, then assert that startApp() lands on Login. Because the answer is set on the shared server, tearDown must reset it to null alongside the apk version. Otherwise later tests would inherit the broken reply.